The upload-audio callback resolves resources through the Stripe SDK's R class instead of the app's own. This ties the app's resource lookups to a third-party library's generated IDs. The callback should use the app's own resources so the custom snackbar keeps working if Stripe changes or is removed.

Right now UploadAudioCallback imports com.stripe.android.R, and a comment explains that the bare R there is Stripe's, so app resources have to be written out with their full package. The snackbar code reaches the Material snackbar_text view through that Stripe R. It probably works only because Stripe merges Material's resource IDs into its R class. That is a fragile coupling to a payment SDK for something that has nothing to do with payments.

I'll import com.app.vedicstudents.R instead and drop the now-misleading comment. The app's R should also expose snackbar_text, since it merges dependency IDs. Any fully qualified app references later in the file, probably the inflated custom layout and its views, can then use the short R, though I still need to check them. I also need to make sure no other Stripe-only ID is looked up here. A test should confirm that the failure path shows the custom snackbar with the default text hidden.